The main activity's data binding class cannot be used with the androidx data binding library. It calls base-class members and types through short, unclear names that the library does not provide, so its overrides match nothing and the class does not build. It also lacks one method the base class requires. The binding should be written against the library's real public API and keep its current behaviour: first-pass dirty bit, pending-work check, lifecycle owner and rebinds passed on to the included search bar, same view slots. Sibling binding classes need the same treatment.

Today ActivityMainBindingImpl extends ActivityMainBinding and overrides c(), f(), g(), k(...) and o(...). It builds its views through ViewDataBinding.j(...) and declares sIncludes as ViewDataBinding.f_2, filled through a(...). Its constructors take a d.l.d_2, o(...) takes a d.r.m, and the constructor links the include by writing searchBarBinding.q = this. The flow is sound. The root sits at slot 0 and the search_bar include at slot 1. sViewsWithIds maps toolbar, noContactText, recyclerView and fabContact to slots 2 to 5, and the size of 6 covers them all. None of these names exist on the library's ViewDataBinding, so every @Override fails and the class cannot compile.

The fix is to map each call to its library counterpart by what the code does. c() clears the flags and rebinds the include, so it is executeBindings. f() checks this binding's flags and the search bar's, so it is hasPendingBindings. g() sets bit 4 and schedules work, so it is invalidateAll, and the n() it ends with is requestRebind. k(...) switches on the local field id, so it is onFieldChange. o(...) forwards an owner, so it is setLifecycleOwner taking a LifecycleOwner. The types follow the same way: f_2 is IncludedLayouts, a(...) is setIncludes, j(...) is mapBindings, and d.l.d_2 is DataBindingComponent. I add imports for DataBindingComponent and LifecycleOwner.

Two spots need more than a rename. The include's rebind was searchBar.d(). I use executeBindingsOn(searchBar), the base-class helper meant for rebinding a child binding. Calling searchBar.executeBindings() directly would look simpler, but from this class it is probably not allowed, since that method is protected on a different binding object. The field write searchBarBinding.q = this also goes. The containing-binding link is not meant to be set by subclasses, and setContainedBinding is the supported way to register the include. The null check around it stays, so a layout that yields no include is still skipped.

The library also needs setVariable, which this class never had. This layout binds no variable, and setViewModel stays an empty body. The override just returns false, which tells callers the variable id is not handled here. I keep everything else as it is: dirty flags start at -1L, invalidateAll writes 4, the searchBar invalidate runs before requestRebind, and onFieldChange still sends slot 0 to onChangeSearchBar. The constructor still passes localFieldCount 1 to super and ends with the invalidate call.

The same changes go into ContactsFragmentBindingImpl, ToolbarBindingImpl and ActivityAddContactBindingImpl. ToolbarBindingImpl has no include, so it only needs the renames and setVariable. ActivityAddContactBindingImpl's text watchers become InverseBindingListener with onChange, read text through TextViewBindingAdapter.getTextString, and write with MutableLiveData.setValue. ContactsFragmentBindingImpl now imports ContactPickerViewModel from app.contactpicker. Any remaining binding classes in the package probably need the same pass, and I should search for leftover d.l., d.r. and single-letter ViewDataBinding calls.

The first check is that the package compiles against the library. After that, an instrumented test that inflates the main activity layout should pin down the following. Right after construction, hasPendingBindings is true and executePendingBindings clears it. A second invalidateAll marks both this binding and the search bar dirty. setVariable returns false for any id. setLifecycleOwner reaches the search bar binding too. The toolbar, recyclerView and fabContact fields resolve to the right views. Those checks would catch a wrong slot index or a broken include link.